The fake back end keeps a single shared list of activity claims, points, mall balance and orders. Because of that, the tests never prove that a screen shows the signed-in member's own data and not another member's. The back end's records should be kept per member, and tests should open the main screen as a member who has signed in. That way each assertion reads that member's claims and points.

Today this health-assessment test opens Go365Activity with a bare Intent built from RuntimeEnvironment.getApplication(), so no member is signed in. It then reads activities.claims.get(0) and activities.points(), which come from one global pool. That passes whoever the app thinks the user is, and it would still pass if the app posted the claim under the wrong member. The other tests share the same weakness. The dashboard seeds its status map under an empty key, and order history reads mall.balance() and mall.orders without naming anyone.

The back end's ActivitiesService and MallService are becoming keyed by member ID. So I'll start the main screen with the Intent from ShopScreens.signIn() rather than hand-building a sign-in per test. Then I'll read claims("H1234567") and points("H1234567"). That ID is probably the member signIn() signs in, and I should confirm it in ShopScreens. The same swap is needed in the activities, dashboard and order-history tests. The dashboard test should also seed a claim under a second member ID to show it doesn't leak into the count.

What this test should pin down is that finishing the Eat Better section credits "Health assessment: Eat Better" and 50 points to the signed-in member specifically. The later FAQ check, which runs while the assessment is still incomplete, stays as it is.